The test harness seeds the device's network location fix only once, in the constructor, before the service exists. When the app's service starts later and requests location updates, no fix is ever delivered to those updates. Tests that depend on the service receiving a location therefore never see one. The emulated device should act like a real provider and push its fix to the service once the service has started.

Right now the AppHost constructor builds a local Location (network provider, fixed latitude/longitude, accuracy 25, current time) and hands it to the shadow LocationManager's simulateLocation immediately. That runs before ICEMService is created or started. So any listener the service registers afterwards probably gets nothing, because the one simulated fix has already been issued. The realistic fix is to issue the fix again once the service is running. I'll make the location a final field, mLocation, so it can be reused, and pull the shadow call into a private simulateLocation() helper. The constructor keeps its behaviour: it sets the same values and calls the helper.

In the time-advancing loop I re-deliver the fix. Each step delivers pending service starts, sleeps, and idles the main looper. After that, if mStartId > 0, meaning the service has been started, and a new mLocationDelivered flag is still false, I set the flag and simulate the location once. I don't re-simulate on every step. That would flood the listeners with repeated fixes and make the results depend on timing. Delivering after the looper idles gives the started service a chance to register its requests first. A test should check that a started service receives the seeded network fix within one advance. It should also check that the fix arrives only once across several steps.